The intent extra key "com.ixvaren.android.DEVICE_ID" is spelled out by hand in many activities, once to put the extra and again to read it. The TV setup screen also hardcodes 15 as the TV category. A typo in any copy silently yields device id 0. Each value should be defined once and shared.

Today this activity reads the device id with getIntExtra("com.ixvaren.android.DEVICE_ID", 0). It then finds TVs with findDevicesByCategory(..., 15), and only a comment explains the number. TVActivity already has a private TV_CATEGORY of 15 described as the infrared TV category, so the same value lives in two places. For the id key, each sender's putExtra and each receiver's getIntExtra must match character for character. A mismatch probably causes no error and just falls back to 0.

These activities extend BaseActivity, so I'll have them use a DEVICE_ID constant that resolves there. CameraActivity and others use the same pattern. TVActivity is a TabActivity, so its category constant stays where it is. I only widen it from private to package-private so TVActivity.TV_CATEGORY can be read from this class without making it public. A test should confirm that an id put by the sender comes back intact in the receiver, and that the TV radio list still holds only category-15 devices.